The JPEG code keeps the coefficient blocks of one MCU in a class named `BitReader`. It reads no bits. It is a fixed-size table of `CoefficientBlock`s that the encoder fills and the scan decoders fill in turn. The name clashes with the real bit readers used elsewhere, including in the WebP code, so imports and call sites are hard to read and easy to get wrong. Give the MCU container a name that says what it holds, and put it in the shared jpeg package next to `CoefficientBlock`. The encoded and decoded output must not change.

In the writer, `buildInterleavedMcu` creates the container with `new BitReader(state.getPosition())` and `buildSingleMcu` creates it with `new BitReader(1)`. Each one is then handed to `blockEncoder.encodeMcu`, and the resulting `CoefficientBlock[]` goes either to `scanEncoder.encodeBlocks` or to `encodeOptimized`. On the decoder side, `JpegDecoder` builds the same type, assigns into `getBlocks()[0]` and passes it to `blockCallback.decode`. `ScanDecoderBase.decode` and the decode methods in `ProgressiveScanDecoder` take it as their input, including `decodeDcFirst`, `decodeAcFirst`, `decodeDcRefine` and `decodeAcRefine`. So the type is a sized array of blocks, and nothing in these uses treats it as a bit stream. The name is simply wrong, and it invites confusion with the genuine readers in the webp2 and bits packages.

I will rename it to `BlockTable` and move it into `com.belvovio.editor.internal.jpeg`, where `CoefficientBlock` already lives. I could keep the name and only relocate the class, but that leaves the collision in place. I could also drop the class and pass raw `CoefficientBlock[]` arrays around. That would change the signatures of `encodeMcu` and of every scan decoder, and it would lose the sizing constructor and the `getBlocks()` accessor that callers rely on. A rename keeps behaviour identical and keeps the edit mechanical. I will leave local names such as `reader` alone. They are cosmetic, and touching them only widens the edit.

The main risk is catching the wrong `BitReader`. Only the jpeg4 one should become `BlockTable`. The webp2 import in the WebP-related file that needs it must point at the real webp2 reader. I also want to look at `WebpFrameReader`. It calls `chunkReader.readBits(8)` and then `readBit(1)` and `readBit(0)` on a bits-package `BitReader`, which really behaves as an indexed bit array. There I will switch to `BitArray2` and `get(index)`, which means `readBits` probably has to return that type. I must keep the indices exact: the keyframe flag is the negation of bit 1, and the visible flag is bit 0.

Beyond the files I know about, every other reference to the jpeg4 `BitReader` needs a search: other scan decoders, the block encoder, and tests. Any leftover will either fail to compile or, worse, resolve to a different `BitReader` through a wildcard import. That second case needs a look.

For tests, I want to pin down several things. Encoding the same image through both the interleaved and single-component paths, with and without optimized Huffman output, should produce byte-identical files before and after. Decoding baseline and progressive JPEGs, covering the DC-first, AC-first and both refinement modes, should give the same coefficients. For WebP, frames with known keyframe and visible bits should still be reported correctly.